The comment-dialog theming in ChatCommentsBottomSheetDialog reads `isDarkMode` as a property. Dark-mode detection elsewhere is now exposed as a call, so this class no longer builds. Both alert dialogs should keep choosing the dark or light AppCompat dialog style from the current dark-mode state.

Two places in ChatCommentsBottomSheetDialog build an AlertDialog through a ContextThemeWrapper. Each picks `Base_V7_Theme_AppCompat_Dialog` when `isDarkMode` is true and `Base_V7_Theme_AppCompat_Light_Dialog` otherwise. Dark-mode detection is probably being turned from a property into a function, likely on BaseBottomSheetDialog or a shared helper, so both call sites now need `isDarkMode()`. A function also reads the current configuration each time a dialog is built, so a mid-session theme switch shows up the next time a dialog opens. I can't confirm that detail here, so I'll check the definition.

The smallest fix is to call the function at both sites. I won't cache its result in a field, because that would bring back the staleness that a function avoids. Both branches and their style resources stay as they are. Any other callers of the old property in the project need the same update, so I'll search for them. A test should check that each dialog gets the dark style in night mode and the light style otherwise.